Saving a share picture crashes the app when the share has no large bitmap, either because none was given or because it has not loaded yet. Instead the save should quietly stop, nothing should be written, and the user should see the usual "save failed" toast. Failed saves also should not leave the output file stream open.

Right now the download path fires onShareListener's Download event and builds the licaishi directory and file. Then, inside the try, it calls shareModel!!.bigBitmap.compress. If shareModel is null the !! throws. A null bigBitmap also throws, and none of the exception handlers there probably catch it. The output file may already have been created before the crash. The stream is closed only on the success path, so if compress or flush throws, it leaks.

I'll read shareModel?.bigBitmap into a local once, right after the Download event. That keeps the event firing before any save attempt, as its comment says. If the bitmap is null I show "保存图片失败" through ToastUtil2 and return before touching the directory or file, so nothing is written. Checking up front beats catching the failure later, because the file is never created. Wrapping FileOutputStream in use closes it on every path, which makes the explicit close unnecessary. Tests should cover a null shareModel and a null bitmap, checking the toast appears and no file is created, plus a normal save that still writes the JPEG.